The music list fragment's refresh and load-more handlers don't fit the pull-to-refresh layout the screen uses. The page loaders and their public static entry points take a ResponseHolder.PagerHolder. The smart refresh layout's refresh and load-more listeners instead hand over a RefreshLayout. Because of this, the callback class that routes those events cannot pass them through, and the screen's pull-to-refresh and pagination don't hook up. The wanted outcome is that pulling down reloads the first page and scrolling to the end loads the next page.

In HlxSqAppFragment, refreshPage resets offset to 0 and requests the first page with a RefreshCallback. loadMorePage adds 20 to offset and requests the next page with a LoadMoreCallback2. Both take the binding and a ResponseHolder.PagerHolder, and the static wrappers refresh and loadMore forward to them with the same parameter type. Neither loader reads that parameter, so its type doesn't matter to their logic. It only matters for who can call them. HlxSqAppCallback is being moved over to the smart refresh library's OnRefreshListener and OnLoadMoreListener, whose methods supply a RefreshLayout. It is also being pointed at the public refresh and loadMore wrappers rather than the private loaders it named before.

The cleanest fix is to make the loaders and wrappers accept RefreshLayout directly and import it from com.scwang.smart.refresh.layout.api. I could keep PagerHolder and add an adapter that converts a RefreshLayout. But nothing here uses the holder, and StickerFragment, VxatAppFragment and WallFragment are getting the same signature switch. Matching them keeps every fragment consistent with the listener the layout actually calls. I'm keeping the parameter name pagerHolder so the bodies stay untouched. The offset arithmetic and the callbacks they enqueue stay as they are.

Other places that pass a PagerHolder to these methods probably need a look, but HlxSqAppCallback is the one I know about. A test should check three things. Firing the refresh listener resets offset to 0 and enqueues a RefreshCallback. Firing load-more raises offset by 20 each time and enqueues a LoadMoreCallback2. A refresh after several load-mores starts again from 0.